The connector code parses numbers through its own parser classes in its platform.lang package, which duplicate the shared number helpers used elsewhere in the library. ParagraphProperties should parse numbers through the shared helpers instead, so that parsing behaves the same way across the code base and the duplicate connector parsers can eventually go. Output must not change: date serial numbers, numeric format codes and extracted numbers should come out exactly as they do today.

ParagraphProperties parses numbers in three places. When a date string is not in the "yyyy-MM-dd\THH:mm:ss" form, it is parsed as a double with the invariant culture and passed to DateTime.fromNumber, inside a try whose catch swallows any exception. When NumericCheck.isInteger accepts a string, it is parsed as an int format code and handed to applyNumberFormatCode along with an en-US culture. A third method pulls the first run of digits out with the regex "(?<number>\\d+)" and parses it, but only when the match is non-null and non-empty, and otherwise returns 0. All three go through DoubleParser and IntegerParser. I want them to use DoubleHelper and IntHelper from the shared util package. That package already appears to hold IntHelper, which other code uses for toText.

The detail that matters is the culture. The double parse has to keep taking Culture.getInvariant(), so I use the helper variant that accepts a provider; otherwise "1.5" could be misread under a comma-decimal current culture. For the int calls the inputs are already restricted to digits by the regex or by isInteger. Still, a very long digit run could overflow, and I should check that IntHelper.parse fails the same way IntegerParser.parse does. Once this class stops importing the connector parsers, any other users of those classes still need a look before the classes are removed. A test should run the serial-date path under a comma-decimal current culture. It should also pin down that an integer format code is still applied and that digits are still extracted from mixed text.